In case 17 of FolderTask, the folder flag step reads the sync time and fallback time from the flag snapshot, then throws them away. It combines two values that are always Absent, so the downstream step never sees the real timestamps. The combined result should carry the snapshot's actual sync and fallback times.

Right now this branch takes `flagSnapshot.time` and `flagSnapshot.fallbackTime` into `syncTime` and `fallbackTime`. It then builds `immediate4` and `immediate5` from `Absent.INSTANCE` instead of from those values. `CombineFunction` receives both futures and, probably, reads their results, so it always works as if no time were known. The locals go unused, which points to a wiring mistake rather than an intended default. The fix is to complete each immediate future with the matching snapshot value. This keeps the `allOf(...).callAsync` shape, `DirectExecutor.INSTANCE`, and the existing constructor arguments. The comment should say the futures hold the snapshot times rather than Absent.

Edge case: either field may itself be Absent. That should flow through unchanged, and `CombineFunction` probably already handles it. I still need to confirm that `CombineFunction` expects `OptionalValue` results and treats the two futures in this order. A test should give a snapshot with distinct present sync and fallback times and check that each reaches the combined result in the right slot. A second test should check that an Absent field stays Absent.